Closing this broadcast/announcement panel through its close buttons plays the back sound twice, because the button handlers play it and then the shared dismiss path plays it again. Closing should play the back sound exactly once, however the panel is closed.

Right now `dismiss()` in BroadcastGroup3 calls `super.dismiss()`, plays "back.ogg", and clears the main menu mask. Its comment even says the button handlers do the same before calling it. Two `onClick` handlers, one of which also prints "退出公告", call `GSound.playSound("back.ogg")` and `MainMenuScreen.setMask(false)` themselves and then call `dismiss()`. So each button close plays the sound twice. Since `dismiss()` is the shared exit path and probably gets called from elsewhere too, it should own the sound. I'll drop the duplicate calls in the handlers rather than in `dismiss()`, and update the comment so it no longer claims the handlers duplicate the work.

The handlers still call `setMask(false)` before `dismiss()`. That is harmless because it is idempotent, so I'll leave it. A test should count `playSound("back.ogg")` calls per close via each button and via a direct `dismiss()`, and expect exactly one, with the mask cleared.